The notification list's image loading calls Picasso's request builder through single-letter methods (a, b) that are not part of the library's API, so the adapter does not build. The calls should use Picasso's real API while keeping the post-photo and profile-photo loading behaviour intact.

Both image blocks in NotificationAdapter chain calls such as .a(size, size), .b(R.drawable.default_profile) and .a(ViewUtils.getPicasso()) on the RequestCreator. The same names appear in other screens, and there they are being moved to the standard builder methods. From the argument types, I read a(int, int) as resize, b(int) as placeholder, and a(transformation) as transform. I make that mapping here as well. It turns these lines into plain Picasso calls and matches the rest of the codebase, so I do not wrap the loads in a helper. I keep the call order and arguments as they are. The avatar is resized to borderWidth rather than photoSize, which looks questionable and probably deserves its own look.

Nothing else in this file needs to change. Other classes that still use the single-letter forms get the same treatment. A check should confirm three things: the adapter compiles, a notification with a post image loads a postPhotoSize square crop, and a user notification shows the default_profile placeholder and then the transformed avatar.